The equals methods across the engine package compare fields through a local ObjectEquality helper. Kotlin's standard null-aware equality check already does this job. The engine classes, including OutputConfigurations, should use that shared check so they stop depending on the duplicate helper and equality behaves the same everywhere.

In OutputConfigurations.equals, all, deferred and outputSurfaceMap are compared with their own equals. Only postviewOutput goes through ObjectEquality.areEqual, presumably because it can be null. Many other classes in the package do the same thing through ObjectEquality.areEqual or ObjectEquality.equal. The two spellings suggest the helper grew by accretion. A comment elsewhere says it treats two nulls as equal, which is exactly what Kotlin's Intrinsics.areEqual does. I could tidy ObjectEquality into one method instead, but moving to the runtime call removes the local dependency outright. I am not deleting ObjectEquality here, because other callers may still need a look before it can go.

For this file I only need the kotlin.jvm.internal.Intrinsics import and the swapped call. The other equality-based classes get the same swap together with their own imports. Tests should check two cases: two configurations with a null postviewOutput compare equal, and a null versus a non-null one does not. The field-by-field comparison should stay as it is.